In the channel-selection coroutine, the field and constructor parameter of type b4.r_2 are called "navigator". The same object goes on to the helper that selects a channel, and it is the playback object, not anything that navigates. The wrong name misleads anyone tracing how a channel selection reaches playback. It also makes it easy to pass the wrong value, since many neighbouring arguments share loose types. I want this object named for what it is, and named the same way in this coroutine and in the other classes that carry it, with no change in behaviour.

Right now ChannelSelectSuspendLambda captures a long list of states and collaborators in its constructor and keeps each one in a public final field. One of these is a b4.r_2 stored as "navigator". create() rebuilds the lambda by passing every field back into the constructor in the same order. In invokeSuspend, the branch that is not the favorite-toggle case hands the whole captured set, including this object, to i9.IconButtonHelper.selectChannel. Nothing in this class ever treats the object as a navigator. The name is simply wrong for a value that ends up in channel selection and playback.

The real need is consistency. PlaybackEventListener holds the same b4.r_2 type and passes it to handlePlayerError. ChannelSwitchAction passes a similar object into switchChannel. Both are being renamed to "player" alongside this class. If this coroutine kept "navigator", the same value would carry two names along one path. That mismatch is exactly what leads someone to put an argument in the wrong slot. The constructor comment already warns that the argument order must match create(), and many parameters share MutableState or b1_2 types.

I am going with a plain rename of the field, the constructor parameter, the use in create(), the use in the selectChannel call, and the word in the nearby comment. The other option the code hints at is grouping these captured values into a holder object. That would change the constructor shape and create(), and it would touch every caller. This is meant to be a naming fix with no behaviour change, so a rename is the right size. The type stays b4.r_2 and the position stays the same: after context and before the channel or completion argument. Any existing caller that passes by position keeps compiling and keeps meaning the same thing.

Because the field is public, anything outside that reads ".navigator" on this class will stop compiling. I still need to search the project for such reads, and for any reflection or string lookups on the field name. I also want to check that the parameter names on IconButtonHelper.selectChannel say "player" as well, so the naming holds end to end. That helper's signature may need the same rename.

No behaviour changes, so the tests mainly confirm that wiring is preserved. A lambda built and then copied through create() should hand the same b4.r_2 instance to selectChannel. That instance should still arrive in the position after context, with the channel last. The favorite branch should still set the flags and never call the helper.